The world-generation classes in this package, including the swamp cypress, fir, fern, great tree and jungle tree generators, take the game world as a parameter typed with the opaque name `abw`. That name tells a reader nothing. The world type is being given a readable name across the project, and these generators should refer to it by that name. Generation behaviour must stay exactly as it is.

In this file the generator's entry point `a` and its helpers `setMoss`, `leafGen` and `leafTop` all receive the world as an `abw`, imported from the `unnamed` package. The bodies only use members of that object, such as `world.I` to bail out early and `world.c` to test whether a cell is empty. So the parameter type is the only thing tied to the old name. With the type now called `World` in `unnamed`, the import and every parameter declaration that mentions `abw` have to switch over, or the file will not compile.

I am keeping this a pure type rename. The member names `I` and `c` are unclear too, but renaming them is a separate and larger change, and mixing it in would make the rename harder to check. The `@Override` on `a` matters most here. It only compiles if the superclass method, probably declared on `WaMWorldGenerator` or its parent, takes the same type. So that declaration needs a look and may need the same treatment. Every sibling generator in `norrolor.world` that overrides `a` or passes the world to shared helpers, such as the inherited block-setting `a(world, x, y, z, ...)` calls, has to move in step, or overload resolution breaks.

Nothing about placement logic changes, so a test should pin down that the project compiles with no remaining references to `abw`. A generator run with a fixed `Random` seed should place the same blocks as before. The early `false` return when `world.I` is set should still place nothing.